In the personal coupon list, scrolling can make a coupon card show the wrong coupon name, scope text or validity period. This happens when that coupon has no value for the field: it shows text left over from whatever coupon used that recycled row before. Cards with missing data should show an empty field, not another coupon's details.

The adapter's getView reuses view holders. For couponName, couponScale and couponTime, it calls setText only when the data is there: a non-empty couponsName, a goodsCouponsView with non-empty getObjIdNameStr(), and both startTimeStr and endTimeStr non-null. When that check fails, nothing is written, so the TextView keeps the text it was given for an earlier position. Fields like storeName and couponRules are set every time, so they don't have this problem. The cause is simply the missing else branch on recycled views.

The smallest fix is to clear each of the three views with an empty string when its condition fails. I could instead hide the views, but that would change the card's layout, and the current code never touches visibility for these fields. The time rule stays as it is: the span appears only when both ends are present, and otherwise the view is now cleared. A test should bind a row that has all fields, then rebind the same holder with a coupon lacking each field, and check that the text is empty.